Code that sits beside the Compose UI semantics classes can set up semantics modifiers but has no way to reach the content-description property key or the semantics properties file's private array of delegated properties. Both need to be readable from there, so accessibility descriptions and delegated semantics properties behave as the Compose runtime expects.

Right now the semantics adapter class holds only one helper, semantics(modifier, properties). It calls SemanticsModifierKt.semantics with mergeDescendants fixed to false. Calling code also needs the contentDescription key, which lives on the SemanticsProperties object. It further needs the $$delegatedProperties array on SemanticsPropertiesKt. That field is private, so it can't be named directly. I'll add a plain static getter that returns SemanticsProperties.INSTANCE.getContentDescription(). For the array, I'll look the field up by name, make it accessible and read it statically, casting to KProperty<?>[]. A missing field shows up as an IllegalStateException. I'll also update the class comment to cover all three cases.

The sibling adapters cache their reflective handles in a static initializer. I'm doing the lookup on each call here because this getter is probably used rarely, and a failure then stays at the call site instead of breaking the whole class when it loads. A test should check that getDelegatedProperties returns a non-null array whose entries are KProperty instances. It should also check that getContentDescription returns the same key object on every call.